The binding classes for the map and guidance screens refer to the data-binding runtime through the opaque names j5.f_2, j5.s_2 and j5.s_2.g_2. That is true for TelriRoBinding and for the other generated-style bindings such as MapWidgetLayoutBinding, IntersectionContainerBindingImpl, SignboardWidgetsBinding and ShowMapBinding3. Readers can't tell that these are the data-binding component, the base binding class and its include table. The code is hard to follow and easy to wire up wrongly. These references should use the real androidx.databinding types instead. Behaviour, slot layout and include tables must stay exactly as they are.

TelriRoBinding keeps a static include table, INCLUDES, of type j5.s_2.g_2. It is sized to 15 slots. Group 0 claims slots 3, 4 and 7–12, and group 1 claims slots 5 and 6. VIEW_ID_MAP maps the barrier to slot 13 and bottom_space to slot 14. The public constructor takes a j5.f_2 component and passes it to j5.s_2.R. R returns the bindings[] array, which the private constructor casts slot by slot. The names f_2, s_2 and g_2 say nothing about their roles. From how they are used, f_2 is the component passed through R and then to super, and s_2 is the binding base with the static R helper. In a sibling class, s_2 is also the type of an included binding whose q field is set. g_2 is the include table.

The problem is the naming, not the behaviour. These correspond to androidx.databinding.DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts. I want to use those real types directly. One alternative would be thin wrappers or aliases around the j5 names, but that keeps two names for one concept. The j5 types are referenced the same way across many binding classes, so wrappers would only move the confusion elsewhere. In this file I write fully qualified names inline, because the file references them that way today. Other files import the types and use the short names. Both styles are fine as long as each file is consistent.

The member names stay as they are: R, a on the include table, x for colour lookup, and the q field. I'm only replacing type references. Renaming the members would be a separate step, and I'd first need to check whether the androidx types used here expose those names. For the same reason, the slot count of 15, the include groups, the VIEW_ID_MAP entries, the 12 field ids passed to super, and every cast index remain unchanged. The comments that tie slot numbers to casts stay accurate.

Several other bindings have to change at the same time: MapWidgetLayoutBinding, IntersectionContainerBindingImpl, SignboardWidgetsBinding, ShowMapBinding3 and probably more. Each one swaps its j5 imports, INCLUDES type, constructor parameter types and static calls. The ViewBindingBase superclass constructor probably also needs its component parameter retyped, or these calls won't compile. I still need to check that, and also check whatever creates these bindings and passes the component in.

A test should inflate each affected layout through its binding constructor. It should assert that construction completes without a ClassCastException, which shows the include slots and the view-id slots still line up. It should also check that included bindings such as the section and emergency-call button are non-null and of the expected types.